SnapshotManager leaks state between uses. Once any permanent-failover snapshot walk reaches the named snapshot, every later snapshot deletion, from any instance and in any later call, consolidates disks. Task failures rewrite the message text of the shared error-code enum, so failures that are unrelated show each other's details. An interrupt during createSnapshot's retry pause is swallowed, and the loop keeps retrying. Consolidation should apply only within the walk that found the named snapshot. Error details should stay with the instance that hit them. An interrupted snapshot creation should stop and keep the thread's interrupt status.

Today canConsolidte is a static boolean. DeleteSnapShotChainForPermanentFailover sets it true when it meets a node whose name equals permanentFailoverSnapName, and nothing ever sets it false again. Because it is static, every SnapshotManager shares it. After one failover walk meets the named snapshot, deleteSnapShotusingMOR consolidates on every deletion in the process. That is both a behaviour bug and a cost, since consolidation is not cheap.

I plan to make the field an instance field and reset it at the start of each walk. The complication is that DeleteSnapShotChainForPermanentFailover probably recurses into child snapshot trees. If each call reset the flag, a nested call would wipe out a true value set higher up in the same walk. So I track nesting with a failoverWalkDepth counter. The call that moves it from zero resets canConsolidte, and a finally block decrements it. The finally matters: the catch path returns XML early, and the counter must still drop back, or the next walk would never reset. I considered passing the flag down as a parameter instead. That would change the public signature and every recursive call, and deleteSnapShotusingMOR reads the field anyway. The instance is probably not shared across threads, but I haven't confirmed that, and the counter does not fix concurrent use of one instance.

The error path has a related problem. When a task fails, the current code calls errCode.setCustomErrorMsg on an enum constant, which changes that code's text for everyone. It then copies the result into errorMessage. The compareTo guard only partly stops the text piling up. I will build the detailed message straight into errorMessage from the code's text plus the exception message, and leave the enum alone. Callers that read the enum's text expecting the detail would notice the difference. getErrorMsg users elsewhere need a look, but errorMessage is what this class reports.

In createSnapshot, the catch for InterruptedException only logs and carries on to the next attempt, which clears the interrupt. I will restore the interrupt status and return null, and update the comment above the loop to say so. Returning null already means failure to callers, so no signature changes.

Tests should pin down several things. Two walks run in a row on one instance: the second, whose tree does not contain the named snapshot, must not consolidate. Two separate instances must not affect each other. In a nested tree, nodes after the named snapshot in the same walk still consolidate. A walk that throws still leaves the depth at zero. After a failure, the enum's message is unchanged and errorMessage carries the detail. An interrupted createSnapshot returns null, with Thread.interrupted() true, and makes no further attempts.